The caste district list on UpdatePersonalInfoModel uses its own district item type, while the other district lists use a different one. Screens that fill district pickers have to handle several near-identical classes. The caste district list should share the common district option type.

Today UpdatePersonalInfoModel binds the "CasteDistrictList" key to a list of CasteDistrictList objects. PersonalInfoModel does the same, and FetchDistrictListModel binds "StateWiseDistrictList" to StateWiseDistrictListModel. These are probably all the same Disabled/Text/Value select option under different names. I want them all on DistrictListModel. To make that possible, DistrictListModel becomes public. It also gets getId and getName, for callers that treat entries as id/name pairs. The same clean-up is running across the taluka, state, relation and authority models.

The @SerializedName key stays as it is, so Gson's mapping does not change. Only the element type changes, in the field, the getter and the setter together. Anyone who calls getCasteDistrictLists still needs a look, because their element type changes. The list can still be null when the key is absent. getId parses Value and throws if Value is null or not a number. A test should deserialize a sample "CasteDistrictList" payload and check that Text and Value land in DistrictListModel.